When binding a device that is not a plain type 0 device, or that supports multiple sensors, the bind result reaches the add-device screens from a background IO thread. Those screens take the result on the main thread. Deliver it there instead, so they can update safely and reliably.

In bindDeviceByType I look up the device with getDeviceByIdAndChannel. Type 0 devices without isSupportMultiSensor go through the service's cloudReqStorageServiceInfo with an OnboardServiceCallback. Every other device runs OnboardCallbackCoroutine.invokeSuspend inside a coroutine launched on Dispatchers.IO, so the BindDevCallback fires on an IO thread. The add screens consume that result and probably touch views, and they expect it on the main thread. I'll launch the coroutine on Dispatchers.Main instead of wrapping each callback invocation in a withContext switch. I'll also update the comment so it says why the main thread is used.

The risk is that invokeSuspend may do blocking work that would now run on the main thread. I still need to read OnboardCallbackCoroutine and confirm it only delivers results or suspends. The type 0 service path is untouched, but its thread should be checked separately. A test should assert the callback for a multi-sensor or non-type-0 device arrives on the main dispatcher.